The start test carries its own private walk over the view tree to collect the text a screen shows. The new screen tests, such as the favourites one, need the same check, and copying the walk into each test would let the copies drift apart. The start test should read the home screen's visible text from the shared test support instead. It should still print that text, save the screenshot, and assert that the home text is shown.

Right now the start test takes the decor view of the home activity and passes it to a private collectText. That helper recurses through every ViewGroup and appends the text of each TextView that isShown, each on a new line after two spaces, into a StringBuilder. The test prints that text, clicks the favourites menu item, draws the same root view into a bitmap for target/home.png, and finally asserts that the text contains R.string.home_texto. TestSupport is growing helpers for several screen tests, such as startApp, open and rows, so the text walk belongs there too. I'll make it a static TestSupport.shownText(Activity) that returns a String and drop the private helper from the test, along with its ViewGroup and TextView imports.

The shared helper should keep the current rule of visible TextViews only and probably the same line format, so the printed "Home screen shows:" output stays readable. Once the walk moves out, the test no longer needs the decor view until the screenshot, so I'll fetch root just before creating the bitmap. The assertion becomes a plain String contains check. The test still has to pin down that the database file exists, that bookTotal is 4, and that the home text appears among the shown views. Hidden views must stay excluded so that text from other states doesn't pass the check.